The preparation sync handler no longer fits the shared sync code it depends on. Its request entry point no longer matches the one the base handler declares, the signature upload it calls on the sync runner has moved, and the id maps it builds for sales order lines and locations have a value type the shared code does not accept. The handler must build and behave exactly as before, including the signature upload when branch picking is signed.

Right now PrepSyncHandler overrides processRequest, calls SyncRequestRunner.syncSign when the branch has isHasSignPicking set, and builds two HashMap<Pair<Int, Int>, Int> maps. One holds a sales order line's branch, product and sales-order-product ids, keyed by slot number and EnumSyncRequestType id. The other holds a location's branch, location and product ids. The shared sync code has probably moved on: the base handler's entry point is probably now named process, the signature upload probably now sits on the runner's helper as uploadSignature, and whatever reads these maps probably expects Any values. So this handler is the piece that no longer lines up.

The fix is to follow the shared code rather than bend it back. I'll rename the override to process and keep its body, which still sets requestPrep and builds the products from copyFromRealm copies. The signature call becomes SyncRequestRunner.helper.uploadSignature with the same realm, context and realmRequest, still guarded by the branch check. Both entity maps widen to Any. The values put in stay the same, and since Int fits in Any, building the maps needs no other change. What does need a look is the code that reads synced ids back out of these maps with the same keys. If anything treats a value as Int directly, it now needs a cast or a typed read. I should also check that no other callers still use processRequest or syncSign.

A test should show that a prep request still rewrites each sales order entry's ids in place before insertPreparationV3 runs. It should also show that the signature upload fires only when the branch requires sign picking, and that location ids come back right for each of the three keys.